LoginUseCase doesn't line up with the rest of the codebase. It imports Single from an unclear `ga1` package and calls a `remoteDataSource.api.login` path that doesn't fit the repository's data source. It should build on RxJava 3's Single and call the OS-version validation endpoint, so the login check compiles and works like the other use cases.

Right now buildUseCaseSingle creates an OsVersionRequest from AndroidVersion.getReleaseVersion() and usernameOrEmail. It sends that through repository.remoteDataSource.api.login("android", request) and maps the result with OsVersionMapper used as an object. The Single type comes from `ga1`, which is an unclear package. Neighbouring use cases are moving to io.reactivex.rxjava3.core.Single and standard operator names, and some repositories there are reached through dataSource.service. I'll import the RxJava 3 Single directly. I'll call repository.dataSource.service.validateOsVersion("android", request), which is probably the right name for what is really an OS-version check, and map with OsVersionMapper.instance.

The request contents and the "android" platform string stay as they are. I still need to confirm a few things. Does the repository expose dataSource with a service carrying validateOsVersion? Does OsVersionMapper have an instance usable as an RxJava 3 Function? Does SingleUseCase's buildUseCaseSingle now return the RxJava 3 Single? A test should check that validateOsVersion receives "android" plus a request holding the release version and usernameOrEmail, and that the mapped OsVersionEntity is emitted.